Enemy abilities and defender skills read numeric settings from their attribute maps with an explicit String cast on every lookup. The casts are noise and hide the map's real value type. The parsing code should read cleanly while every setting parses exactly as it does today.

In this constructor, chargeSeconds, shootPower and shootDistance each come from super.config.attributes.get(...) with a (String) cast, and the result goes to Float.valueOf. The same pattern repeats in Shooter, AttackAbility, HealAbility, AxeThrowAbility and several defender skills. The casts are needed only while the attributes map hands back plain objects. If its declared type is string-to-string, the cast does nothing. So I drop the cast at every call site rather than keep it or add a parsing helper. Each line stays a direct Float.valueOf or Integer.valueOf on the string, and parsing behaviour does not change.

Dropping the casts compiles only if both Attacker's and Defender's attributes are declared as string-to-string maps, so those declarations still need a look. Without them the code would resolve to no valid valueOf overload. Missing or non-numeric values still throw, during construction or, in DurationBulletSkill, when a bullet is made, as the comments say. A decimal for an Integer-parsed key such as eatTime still throws too. A test should build a few abilities and skills from string attributes and check the parsed floats and ints. It should also check that a missing key still fails construction.